The chapter list in the expandable adapter misbehaves in three ways. It crashes when there are no chapters, because no group is ever built. A group's buy button can pick up another volume's chapters when volume ids do not run 0, 1, 2 in group order. A resource stream is left open after reading. The list should stay stable in all three cases.

When the adapter builds its groups, it creates `groupItem` inside the chapter loop and then unconditionally sets `groupItem.totalSize` and adds it to `groups` and `childrenByGroup` after the loop. If the chapter list is empty, or no group was ever started, `groupItem` is still null, and that final step throws. I'll guard it with a null check so an empty input just yields no groups. In the group view, the button's click setup fetches `childrenByGroup.get(item.volumeId)`. The existing comment admits this only works if volume ids match group positions. `childrenByGroup` is filled in the same order as `groups`, so `groupPosition` is the right index. Mapping volumeId to an index is another option, but it adds state for no gain.

The block that reads through `resId` catches its exceptions but never closes the stream. A `finally` that calls `resId.close()` fixes that. I still need to check how `resId` is declared: whether it can be null there, and whether `close()` throws `IOException` that needs handling. Tests should cover an empty chapter list, volume ids that are non-contiguous or offset so each group's first chapter is right, and the normal multi-group path.